The group list adapter is hard to read and maintain because it relies on unclear type names for both the fragment manager it holds and the image request it builds for each row's avatar. The related adapters (group members, people search, follow lists) and the edit-profile screen have the same problem. I want the group list written against the standard AndroidX fragment manager and Picasso's public request API, with the same visible behaviour: each row shows the group name and a fitted, center-cropped group image with no placeholder, and tapping a row opens that group.

Today the fragment field and constructor parameter of GroupsAdapter2 are typed as `b.n.a.i_2`, and the avatar is loaded through a request of type `y`. The loader's `b(url)` starts the request, the field `d` is set to true, `b()` is called, and `a(holder.avatar, null)` binds the result. None of these names say what they do, so the row binding cannot be checked by reading it. I read `d = true` as fit and `b()` as center-crop, and `a(view, null)` as loading into the view with no callback. Typing the field as `FragmentManager` and the request as Picasso's `RequestCreator` with `load`, `fit`, `centerCrop` and `into(holder.avatar, null)` states that intent directly. The sibling adapters get the same treatment, so they stay consistent.

I keep the calls one per statement rather than chaining them, so that each step lines up with the old sequence. I also leave out a placeholder and an error image here, since this adapter never set one, unlike the member and search adapters. The name cleanup with "%20" and the position-based `GroupClick` stay as they are. The image URL should be read from the group's `photoUrl`. Whether that field holds the same value the old `imageUrl` read did still needs a look in `GroupItem`.

Every caller that builds GroupsAdapter2 must now pass a `FragmentManager`. Those call sites probably need updating along with the other adapters. A test should check that binding a row sets the decoded name and issues a fit, center-cropped load of the group's photo URL with no placeholder. It should also check that a click still opens the group at that position.